The property editor widgets for enum, integer and boolean properties each repeat the same setup by hand. Each one arranges its own layout, subscribes itself to its property, and unsubscribes when it is disposed. Three copies of this are already slightly out of step, and any new kind of editor has to copy it again and could forget the unsubscribe. I want that shared behaviour to live in one place, so every editor lays out and cleans up the same way.

EnumModifier today extends Composite and implements PropertyListener<Enum>. In its constructor it sets a two-column GridLayout with zero margin height, builds the label and the read-only combo, and wires the selection to property.setValue by ordinal. Then it calls property.addPropertyListener(this) and adds a DisposeListener that removes it again. IntegerModifier does the same around a Spinner. BooleanModifier does it too, except that it uses a vertical FillLayout. I will pull the layout, the registration and the dispose cleanup into a package-private abstract generic base that extends Composite, implements PropertyListener<T> and takes the property in its constructor. I prefer a base class to a static helper because each editor already is the Composite and the listener, so inheritance removes the most code.

One consequence is that registration now happens in super(), before the combo exists. If the property fired during construction, propertyChanged would see a null combo. Nothing in the constructor sets the value, but this still needs a look. BooleanModifier moves from FillLayout to the shared grid, and how its single check box looks there needs checking. The rawtypes suppression on EnumModifier stays. Tests should pin down that a value change updates the combo, that a selection sets the property, and that disposing the widget removes the listener.